When a progress task reports exactly 100, its slot in the combined progress bar drops back to empty instead of showing full, because the value wraps to 0. A finished task should show its slot as completely filled. Values above 100 should still wrap as before.

In TaskRunner, the change handler maps the current task's progress into its own 100-wide slot of the shared progress bar with currentIndex * 100 + getProgress() % 100. The modulo is meant to wrap overshooting values like 130 down to 30. But it also sends exactly 100 to 0, so a task that reports completion makes the bar jump back to the start of its slot. That is the opposite of what the user should see.

I keep the wrapping and special-case only 100, which maps to 100, filling the slot up to where the next one begins. Clamping everything with Math.min would also fix 100, but it would stop the documented wrap for values above 100, so I avoid it. Multiples such as 200 still wrap to 0; I only fix the single completion value. A test should check that 100 fills the slot, 130 gives 30, and 0 to 99 pass through unchanged.